The small adapter classes in the home2 package still emit the old HomeEvent and DoodleHomeEvent types. DoodleHomeContent's callback now takes EditorAction, so they cannot be reused there. The index-click adapter should accept an EditorAction handler and forward an index as a request to open the colour picker for editing that entry.

Today IndexClickAdapter takes a (HomeEvent) -> Unit handler and wraps each index in HomeEvent.Click.Index. DoodleHomeContent's callback is typed on EditorAction, as its lambdas calling EditorAction.ColorPickerAction show. That means this adapter cannot be passed that callback, and its event has no meaning in the new action model. I am moving the whole adapter family over together: tab, size, float-pair, favourite-removal and the drawer-close action. The content composable can then use the adapters in place of inline lambdas.

For an index, the matching EditorAction is EditorAction.ColorPickerAction.OpenColorPickerForEdit(index). I am keeping the adapter a thin (Int) -> Unit wrapper with no range check, as its doc comment says, and I am updating that comment to name the new action. I still need to check which call sites feed it indices and whether OpenColorPickerForEdit bounds-checks on the receiving side. A test should pin down that invoking with an index delivers exactly one OpenColorPickerForEdit with that same index. It should also cover that out-of-range values such as -1 pass through unchanged.